The audio category list adapter is written against base types and methods whose names say nothing. It extends androidx.recyclerview.widget.s_2, its holders are RecyclerView.e0_2, the click callback is typed l4.p_2<…, z3.l_2>, and the diff callback overrides methods called a and b. Anyone reading or changing it has to guess which RecyclerView contract each piece fulfils. I want it expressed in the standard RecyclerView and Kotlin function type names, matching the other list adapters being brought in line at the same time. Its behaviour must stay exactly as it is.

Right now the adapter extends a base class named s_2 and fetches rows with c(i). Its holder type is RecyclerView.e0_2, and AudioCategoryDiffCallback extends n_2.e_2 with two overrides, a and b. The comment on the a override says a compares every field and b compares only the ids. From how these are used, s_2 acts as a ListAdapter, c(i) as getItem, e0_2 as a ViewHolder and n_2.e_2 as a DiffUtil.ItemCallback. Of the two overrides, a is the contents check and b is the identity check. The onCategoryClick field is an l4.p_2<AudioCategoryItem, Integer, z3.l_2>, which reads as a two-argument function returning Unit. None of this is wrong at runtime, but the names are unclear and hide intent.

I will switch each of these to the standard names. The base becomes ListAdapter, the holder types become RecyclerView.ViewHolder, and c(i) becomes getItem(i). The callback becomes DiffUtil.ItemCallback, with a renamed to areContentsTheSame and b to areItemsTheSame. The field becomes Function2<AudioCategoryItem, Integer, Unit>. Keeping a and b paired the right way round is the main risk. Swapping them would make DiffUtil treat every item as distinct, or miss content changes. So the field-wide equality goes to areContentsTheSame and the categoryId comparison goes to areItemsTheSame. I am not touching m4.k_2 or androidx.media3.common.util.a_2 here. Both are unclear helpers, but renaming them is a wider job, and this change stays on the RecyclerView and function types.

The same renaming has to happen consistently in the sibling adapters: CategoryAdapter, AudioTrackAdapter and FilterListAdapter. It covers their Function0 and Function1 callbacks, onViewRecycled, and the payload overload of onBindViewHolder. Otherwise the project mixes the two vocabularies. Every caller that builds this adapter or passes a click lambda still needs a look to confirm it passes a matching Function2. The comment on the a override about a and b will read oddly after the rename and probably should be updated too.

Tests should pin down that nothing changed in behaviour. The first row still starts selected and no row starts focused. getItem returns the same item that c did. areItemsTheSame is true for two items with equal categoryId but different fields, while areContentsTheSame is false for them. Cinematic mode still changes the background only at holder creation.